When a content detail view holder is recycled, it can keep the previous item's video id if the new item has no clip link. It can also leave the player hidden for a later item that does have a video. Each bound item should show its own video state.

When the bind code reads the clip link, it only assigns videoId if the link is non-null. On a recycled holder, an item without a clip link therefore inherits the old id, and the "no usable id" check never fires. The reverse case is also broken. When the id is missing, the code shows the placeholder frame image, hides youtubeWebView, and returns early. Nothing ever undoes those visibilities, so a later item with a real clip reuses a holder whose player is still hidden.

I'll clear videoId to null in the else branch, so the existing early-return handles the missing-link case. After that return, I'll explicitly hide the frame image (infomodule_detail_video_frame_img) and make youtubeWebView visible. Both branches then set visibility every time, which I prefer to resetting state elsewhere. A test should bind an item with a clip, then one without, then one with a clip again. It should check videoId and both views' visibility after each bind.